Our fetchers, loaders and storage helpers return results typed as `j` from the rx package, a name that is unclear and says nothing about what callers get back. Callers should see these as `rx.Single` results, so that the single-value async contract is obvious and consistent everywhere.

Right now `fetchDefinitions` in AchievementDefinitionFetcher imports `rx.j` and returns `j<List<AchievementDefinition>>`. It builds a fresh AchievementDefinitionRequest, passes it to `execute`, and chains two `.b(...)` calls: one with ApiResponseFunc and one with JsonModelMapper. The name `j` hides the fact that the call produces one list and then ends. The same opaque type appears in many signatures: ClubListProvider and ClubListRequest, the fetchers for banners, body metrics and club settings, the search and following use cases, storage helpers, and DeleteActivityInstancesFunction, which also implements an `rx.b.f` function type.

I want to write `rx.Single` (and `rx.functions.Func1`) directly at every site, rather than wrapping or aliasing the type. I don't want to switch to Observable either, because that would change the single-result contract. Interfaces and their implementations have to change together, or the overrides stop compiling. In PlanInstanceQuery the `.b` call becomes `map`. Here I am leaving the `.b` chain as it is, so I still need to check that it resolves against whatever `execute` returns. A test should confirm that one mapped list is emitted per call and that each call builds a new request.